A job such as a Submission that is created in a bundle but never started on a period has no policy. Today nothing stops such a job from being committed. Committing it should fail with a clear error saying the job was improperly started and has no policy, so broken jobs never reach the database.

A Submission can be constructed in an EntityBundleImpl and committed without ever calling startJob with a policy and date. Probably nothing on the commit path checks that the job has a policy, so the row is written or fails later with an unclear error. I can't refuse at construction, because a job legitimately exists without a policy between new Submission(bundle) and startJob. The check belongs at commit, when the bundle validates or writes its beans. It should throw IllegalStateException with the message "Improperly started job cannot be committed to the database because it has no policy." I still need to find the right pre-commit hook for jobs in the bundle's commit sequence.

Properly started jobs, including those bound in their first commit, must still commit and close as before. The new test creates a bare Submission, commits the bundle, and checks both the exception type and the exact message. Other work on the commit path is happening at the same time, so I should make sure the check only fires for jobs that actually lack a policy.